The stop-loss dialog in the action plan screen takes its context from the plan's `context` field. It uses that field both to inflate its layout and to build its AlertDialog. That field is the wrong source. A dialog has to be tied to the hosting activity's window and theme, so the dialog needs to take its context from the plan's activity instead. The profit dialog beside it has the same need. Both dialogs should open and be styled the same way.

At present, StopLossDialogOpener.onClick resets `lossMode` to 0 and picks `typeNames` from the long or short array. It then calls `LayoutInflater.from(this.parent.plan.context)` to inflate `edit_text_action_dialog`. Later it builds the dialog with `new AlertDialog.Builder(this.parent.plan.context)`, sets the Q98K_stopAtLoss title, puts cancel on the positive button and OK on the negative. That `context` field is probably not the activity itself, or may not stay one. AlertDialog needs an activity window token to show, and inflating with a non-activity context drops the activity theme. The plan object also exposes `activity`, so I point both the inflater and the builder at `this.parent.plan.activity`.

I switch both uses together. Otherwise the inflated view would be themed differently from the dialog that hosts it. Resources still come from `this.parent.plan.getResources()`. The button wiring stays exactly as it is, including the odd swap of positive and negative labels, with IgnoreClickListener on cancel and NotifyConditionConfirmListener on OK. ProfitDialogOpener needs the identical swap so the two dialogs stay consistent. Other uses of the plan's `context` elsewhere still need a look.

A test should open the stop-loss dialog from a live plan screen and check that it shows without a window-token failure and uses the activity theme. It should also check that OK still delivers the entered value to NotifyConditionConfirmListener.